A switcher component used without any device-specific override has no defined behaviour: a module that never implements switching can still receive switch requests and input queries. Those should be harmless: switching a single output or a list of outputs does nothing, a query for any output reports no connected input, and nothing is passed back to the owning component.

SwitcherComponentImpl is built around an ISwitcherComponent owner, and its defaults are what a module gets when it overrides nothing. I still need to check what switchInputToOutput, in both its single-output and int[] forms, and getInput do today. They might record a mapping, forward to the owner, or differ between the two forms. I want the default to do nothing: no mapping kept, getInput returning 0 as "no connection", and no calls back into the owner. The owner probably already forwards the same methods, so calling it from the default risks running its logic twice or looping.

I'll pin this down next to the existing display defaults test in ComponentDefaultsTest, using a Proxy owner like that test's, but one that records only method names. The test switches input 2 to output 1 under SwitchLevel.ALL, then input 3 to outputs 4 and 5 through the array overload. It then expects getInput to return 0 for outputs 1 and 4, and the owner's call list to stay empty. Checking one output from each form covers both overloads, and the empty call list shows that none of the defaults called here reaches the owner.